The swipe-list screen's binding looks up its toolbar through the project's own view-id table instead of the app's resource ids. Shared ids like toolbar, image, text, icon and footer should match the resource ids the layouts use, so binding finds the views reliably.

Today SwipeListBinding.bind casts the root to ConstraintLayout and then looks up the toolbar with ViewIds.toolbar through ViewBindings.findChildViewById. The other bindings do the same kind of lookup for generic ids such as image, text, title, barrier, icon and footer. These names are shared across many layouts, so their real ids probably come from the app's generated resource class, com.ralrolor.helpdesk.R. If the ViewIds constant does not match, the lookup returns null and bind fails even though the toolbar is in the layout. I will switch the toolbar lookup to R.id.toolbar and add the R import.

I will keep ViewIds for the screen-specific ids. This file probably still uses it for its other views, so that import stays. I will not change the order of the ConstraintLayout cast and the toolbar lookup, and viewId still holds the last id tried, so the error on a missing view names it correctly. A test should bind an inflated swipe-list layout and check that toolbar is non-null and is the view with R.id.toolbar. It should also check that a layout without the toolbar fails and names the toolbar id.